Several data-access methods use parameter and local variable names that say the wrong thing. For example, AuftragPosMatDS.read calls its target object "idx" although it is the item being filled. Rename these so the names match what the values hold and readers stop being misled.

In AuftragPosMatDS.read the first parameter is called idx. It is the AuftragPosMat object that cur2Item fills from the row that the PosGUID query returns, not an index. The same kind of mislabeling shows up elsewhere. A local named LohnartDS holds a display string. In AutoCode_AuftragPosMat, the data-source instances go by DS_Tbl, Klasse and kundendisposition. In Arbeitszeit there is the misspelled pDanTumFieldStr. The parameters of Mitarbeiter.read_ArrStrList, Termin.readStrList/getCount and Sachbearbeiter.Read_ArrList don't describe what gets passed through. I rename the read parameter to item and pass it on to cur2Item unchanged.

All of this is a rename only. Java parameter names don't affect signatures or callers, so call sites can stay as they are and behaviour doesn't change. The cursor handling, the query and the return value remain identical. I still need to check that each new name matches what the callees actually expect, for example that TerminDS.getCount really takes an order number. A test would pin down that read(item, guid) still fills the item and returns true for an existing PosGUID and false when there is no match.